ViewOffsetHelper moves its view through calls on a class named x, with methods o and n, imported from m0. What these do is unclear from the names alone. The helper, like the other behavior classes, should use the standard AndroidX view helpers so readers can follow how offsets are applied.

Today updateOffsets works out how far the view still has to move. On the vertical axis that is the wanted topAndBottomOffset minus the view's current shift from layoutTop, which is getTop minus layoutTop. It passes that gap to x.o for the vertical axis and x.n for the horizontal one. The comment gives an example: a wanted offset of 20 with 5 already applied leaves 15. I am keeping that arithmetic. The calls themselves read as offsetting top/bottom and left/right, so ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight are the direct counterparts. I am not swapping them for setTop or setTranslation, because that would change the semantics from a relative offset to an absolute position.

The related behavior classes are getting the same treatment: m0.x becomes ViewCompat, ma.w_2 becomes MathUtils, and the onInterceptTouchEvent, onTouchEvent and onMeasureChild overrides get their real names. The comment here also has to drop its mention of x.o. A test should set layoutTop and layoutLeft, give the view an existing shift, and check that its top and left end up exactly at layout plus wanted offset. It should also check that a second call moves nothing.